The D006 data screen can crash with an out-of-bounds error when a location, department, cost object, project type or problem number field holds only commas, such as ",,". Today only a single bare "," is guarded against. Any value made up entirely of commas should be treated as empty, the same way a lone "," is, instead of crashing the screen. Normal values like "A01,Description" must still yield their leading code.

For the loc, dept, cost_obj, pj_type and pbm_nbr fields, the code takes the first comma-separated part with split(",")[0]. With no limit, Java's split drops trailing empty strings. So a value made up only of commas gives an empty array, and index 0 throws. The existing checks against exactly "," hide that case for a single comma, but ",," or ",,," pass those checks and then crash. I could widen every guard to spot all-comma strings, and the repeated equals(",") pattern invites that. But that patches the symptom in five places and is easy to miss in the next field. Passing a limit of -1 keeps trailing empties, so the array always has at least one element. Index 0 then becomes "" for any all-comma value.

Results for ordinary input stay the same. "A01,Name" still gives "A01" and ",Name" still gives "". I am leaving the existing guards in place, so a lone "," still leaves vvLOC unset, as the comment describes, and still sets the other variables to "" through their else branches. Values like ",," now assign "" to vvLOC where they used to throw. I should check that the location validation after this block rejects an empty vvLOC the same way it rejects an unset one. Tests should cover "A01,desc", ",desc", ",", ",," and ",,," for each field, checking the first-part result and that nothing throws.